The main reader activity does not read as ordinary library usage. Its reactive code, event posting and QQ sharing calls go through short, unclear names such as `l`, `s`, `a.a.b.b_2`, `EventBus.a().d(...)` and `tencentApi.a/b`. Nobody can tell what these calls do, and they probably do not line up with the RxJava 2, EventBus and Tencent SDK APIs the project builds against.

The activity should call those libraries through their public names and keep its behaviour:
- Alipay results post the same event strings.
- QQ and Qzone sharing send the same parameters.
- The WeChat thumbnail still loads off the main thread and is delivered on it.

Today the activity reaches three libraries through identifiers I cannot read. The WeChat share path builds an observable with `l.just(...)`. It runs on a scheduler from `a.a.i.a_2.b()`, maps with an `a.a.d.g` function, observes on `a.a.a.b.a_2.a()` and subscribes with an `s<byte[]>`. It keeps the handle in a field typed `a.a.b.b_2`. The Alipay handler posts its three outcome strings with `EventBus.a().d(...)`: success for "9000", cancel for "6001", failed otherwise. QQ and Qzone sharing call `tencentApi.a(...)` and `tencentApi.b(...)`.

Other classes that use the same shapes are being moved to plain names in the same pass. In `PagePerformanceManager` the same reactive pattern maps onto `Observable.create`, `ObservableEmitter.onNext`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `Disposable`. That mapping, together with `BookshelfPresenter`'s `a.a.d.g` to `Function`, gives me the meaning of each short name here. `l` is `Observable` and `s` is `Observer`. `b_2` is `Disposable` and `a.a.d.g` is `Function`. The two scheduler calls are the io scheduler and the Android main-thread scheduler. For EventBus and the Tencent API, the call sites pin the meaning. A string posted after a pay result is `EventBus.getDefault().post(...)`. The two share calls, one with a single image URL and one with an image URL list, are `shareToQQ` and `shareToQzone`.

I am renaming the references in place rather than adding a wrapper or helper around these libraries. That keeps the change mechanical and consistent with the sibling classes. It also means the thread hops and parameters stay exactly as they are. The bodies of `decodeThumbnail`, the JPEG conversion and `sendToWeChat` are untouched.

One place needs more than a rename. The observer is declared as `Observer<byte[]>`, but its `onNext` takes `Object` while carrying `@Override`. Against the real generic interface that does not compile, so the parameter has to become `byte[]`. The existing cast in the call to `sendToWeChat` becomes redundant but is harmless. The map step can stay a raw `Function` with `apply(Object)`, since the raw form still overrides.

I also want to check where `shareDisposable` is disposed, probably in an `onDestroy`, so the new field type still fits there. That code and any remaining `a.a.*` imports in this file still need a look; the same goes for the rest of the project. One sibling, `SettingPresenter`, uses the older `rx.*` API, so I should not assume every class targets RxJava 2.

For verification, the first check is that the module compiles against the declared RxJava 2, EventBus and Tencent dependencies. Beyond that, a test should confirm three things:
- Each Alipay status posts the expected string: "9000" gives success, "6001" gives cancel, anything else gives failed.
- A WeChat share decodes off the main thread and hands the bytes to `sendToWeChat` on the main thread.
- Share types for QQ and Qzone (the latter is 205) reach the matching Tencent call with unchanged bundle contents.